In the view models that build the tabbed pager, some parameters have names that don't match what they hold. setViewPageTab names a Fragment "activity", and GetDatas names a FragmentManager "activity". Readers take these to be Activities. The names should say what the values are so the code is easier to follow and maintain.

setViewPageTab in FriendsDrillAreaVModel takes a Fragment and calls getChildFragmentManager() on it to build the PPzuanAdapter. The parameter is still called "activity". The doc comment above it talks about the child FragmentManager and nested fragments, so the name contradicts both the type and the comment. BaoPinListVModel.GetDatas has the same problem with a FragmentManager that it passes on to setViewPageTab. I'm renaming the first to "fragment" and the second to "fragmentManager" so each name matches its declared type.

This is a pure rename. Java call sites pass arguments by position, so no caller changes, and the behaviour stays the same. The one thing to watch is a leftover reference to the old name inside the method body, because the compiler will flag it. I'll also check whether other view models use the same misleading name. No new test is needed beyond confirming it builds and the tabs still render.